The pharmacy course's "Full Course" screen opens from the navigation drawer but shows nothing. It should list each subject of the course with its viewed lectures and video count, offer a sort option, and open a subject's lectures. Each subject row must inflate and bind correctly.

The mapper's INTERNAL_LAYOUT_ID_LOOKUP registers the lecture search bar, fragment_viewpager_tabs, item_dropdown_text_field and the what's-new items by layout resource. It does not register item_pharmacy_subject_list. The ItemPharmacySubjectListBinding class exists, but only as an empty shell with no views or variables. Now the fragment will inflate that row, and the binding will expose subjectName, lecturesViewed and videosCount and route through R.layout.item_pharmacy_subject_list. That means the mapper has to resolve the layout to an id, or binding probably fails at inflate time.

I'll add the entry with id 187, which sits between the 182 and 190 entries already there. The rest of the mapper probably needs a matching branch that builds the concrete Impl for that id. That still needs a look, along with the layout XML's tag. A test should inflate the row through DataBindingUtil and check that all three TextViews are non-null.